The scroll listener that toggles the go-top button names its list parameter absListView, which reads differently from the rest of this pass through the code, where generic or abbreviated names are being replaced. The parameter names should read consistently, with no change in behaviour.

CatScrollListener implements AbsListView.OnScrollListener. In onScroll it checks whether the list has at least one child. If the first child's top is exactly 0, it hides fragment.gotoTopButton with GONE. Otherwise it shows the button. onScrollStateChanged is empty. The only thing I want to change is the parameter name absListView. It repeats the type name and gets in the way when reading the condition, so I'm renaming it to view in both callbacks. I'm doing this instead of something more descriptive because the interface is generic over any AbsListView. The same pass renames s to imagePath in QrCodeLoadCallback and the t1/t2/t3/rv locals in UserCenterFragment.

The comparisons and visibility calls stay exactly as they are. That includes the 1 <= getChildCount() guard, which also covers the empty-list case. Parameter names don't affect the overridden signatures, so nothing else has to change. A test should pin down that the button is GONE when the first child's top is 0 and VISIBLE otherwise, and that the button is left untouched when the list has no children.